The name comparisons in EGRDataesShowActivity and the sibling data-display activities call toString() on a string that trim() already returns. That is a redundant call and reads as if a conversion were needed. Remove this noise while keeping matching behaviour exactly the same.

Today the duplicate-name checks compare mainData.getName1().trim() against name1.trim().toString(), and Name1.trim().toString() in the update loop. trim() already returns a String, so toString() on it just returns the same object. It adds nothing to the equals comparison and suggests a type conversion that isn't happening. Dropping it leaves the comparison unchanged: both sides are still trimmed, so " A" and "A" still match as the comments describe. A null name would still throw at trim() as before.

I'm keeping the trim-on-both-sides semantics rather than restructuring the comparison, because the pagination logic driven by cdsAdd2Flag depends on exactly this matching. The same pattern appears in OldDataesShowActivity, ZXQDataesShowActivity, DYDataesShowActivity and DataesShowActivity, so I'm fixing it everywhere for consistency. A test only needs to confirm that names differing by surrounding whitespace still count as duplicates.